The store-closure confirmation dialog's positive button still goes through its own dedicated listener class. Dialog positive buttons should share the common listener, which today can only close the app from the crash screen or just let the dialog close. It needs to also run the confirmed action, so one listener covers every dialog.

Today PositiveClickListener switches on its kind. Kind 0 treats target as the crash activity: it releases DatabaseProvider, finishes that activity and kills the process. Every other kind falls to the default branch and does nothing, so the dialog simply closes. StoreClosureFragment's confirmation currently uses a separate RunActionClickListener built with the action and kind 1. I want that dialog to pass its action to PositiveClickListener with a new kind, so the shared listener has to run a Runnable when asked.

I am adding a case 4 that casts target to Runnable and calls run(). Case 0 already returns after the kill, so it will not fall through into the new case. I considered reusing kind 1, but kind 1 probably means something else elsewhere. A fresh kind keeps every existing caller on its current path. The class comment should list kind 4. The cast is unchecked, so a caller passing a non-Runnable with kind 4 would get a ClassCastException. A test should confirm that kind 4 runs the Runnable exactly once, and that kind 0 and the default kinds behave as before.